Two application-id answers in the lightbuild project system are wrong. A package name like "com.ex" counts as the namespace or a parent package of "com.example.app", although it is only a string prefix. A device-test configuration whose module has no device tests and no package name reports the bogus id "null.test" for both packages. Only whole dotted parents should match, and a missing id should come back as none.

`isNamespaceOrParentPackage` checks the known application ids with a bare `startsWith(packageName)`, so any id that merely begins with the same characters matches. That is wrong for packages: "com.ex" is not a parent of "com.example.app". What I want is "equal, or followed by a dot". So I test for equality or for `startsWith("$packageName.")`. That keeps "com.example" matching "com.example.app" and "com.example" itself, and rejects "com.ex". I also update the doc comment, which currently describes the plain-prefix behaviour as intended.

In the application-id provider for device tests, `runConfiguration.options.packageName` can be null. When there is also no synced `DeviceTestInfo`, `appPackageName + ".test"` applies Kotlin's nullable string concatenation and yields "null.test". `getPackageName` then falls back to that same string. The fix is `appPackageName?.plus(".test")` for the test package. `moduleInfoApplicationId` and `getPackageName` then return `String?`, so both answers can be null.

I still need to confirm that `ApplicationIdProvider.getPackageName` allows a nullable return, and that callers handle null rather than assuming a string. A test should set a device-test configuration's module to "app", which has no device tests. It should then assert that both `packageName` and `testPackageName` are null. The dotted-parent rule deserves a check too: "com.ex" must no longer match, while "com.example" still does.